Several parts of phone sign-up and login misbehave. Numbers from newer ranges such as 145, 177 and 182 need to get through login to the SMS code screen. On that screen, the 下一步 button and the clear icon should follow the phone field: clearing it disables the button and hides the icon, and typing re-enables and shows them. If the phone check fails after a correct code, the user should see "请求失败" instead of nothing. And if the teacher name screen is recreated while registration is in flight, registration should still finish and land in the home screen.

The SMS code screen's handler has a few brittle spots. The "请求失败" branch checks `!dialog.equals("")` before dismissing, which throws if no dialog was ever created. The timeout and offline branches call `dialog.dismiss()` unguarded. So a network failure can crash or leave the screen silent when it should show a tip. The send-code response handler also parses `data` and `identifier` before it looks at `code`, so a failure reply without that payload probably throws a JSONException before any message appears. `shijian` and `huoyanzhengma` are used for the countdown, but I can't tell from this class where they get bound, so I'll look them up in `initView` next to the other views.

I'll route every dismissal through one helper that tolerates a missing or already closed dialog. I'll also move the identifier parsing inside the `code == 0` branch so error replies reach their tip. Guarding each call site separately would just repeat the odd string comparison, so a single helper is simpler. When the countdown finishes (2233), I'll cancel the timer so it stops posting ticks after "重新获取" shows.

For the button and clear icon, `initView` only sets the enabled state once, from the stored number, so the button never reacts to typing or clearing. I'll register the activity as a text watcher on `etPhoneNum` and derive the button's enabled state and the icon's visibility from the current text. That keeps them consistent whether the change comes from the user, the clear icon or the stored number. I'll also keep the `SmsContent` observer in a field, probably so it can be unregistered when the screen goes away.

The rest is less clear-cut. The newer number ranges are probably blocked by a prefix check somewhere in the login path, and I need to find and widen it. For the teacher name screen, a reply that arrives after recreation is probably delivered to the destroyed instance, whose dialog or context is gone, so registration never completes. The work and its result need to outlive the instance, or be handed to the new one. Both changes are in other classes that I still need to read before deciding how to fix them.

Tests should pin each behaviour down. Log in with one number from each newer range and reach the SMS screen. Clear the field, check the disabled button and the GONE icon, then type a number and check both again. Stop the server, then enter a correct code and wait for a "请求失败" toast. For recreation, hold the server's lock while tapping 完成 and recreating the screen, so the reply can only come back to the new instance. Then open `MainActivity` and assert the number is logged in as a teacher named 周老师 with role 1.